The result dialog, like the other dialogs, checks screen orientation against bare numbers 0 and 1, so readers must guess what each value means. The checks should name the orientation they test, so the layout logic is self-explanatory and consistent across dialogs.

Right now GameResultDialog picks its working width and height by testing screen.orientation == 1, keeping its own dimensions in that case and swapping them otherwise. Later it halves topPadding and bottomPadding when screen.orientation == 0. Only the nearby comments explain what 0 and 1 stand for, and LogoutDialog, GameQuitDialog and TimerDialog use the same bare values. I will compare against named constants on UIScreen instead: ORIENTATION_PORTRAIT where the code tests 1, and ORIENTATION_USER_LANDSCAPE where it tests 0. I will use the constants that live on UIScreen, next to the field they describe, rather than a private constant in each dialog, so every dialog reads the same names.

The constants must hold exactly the old values, or the layout changes. That matters most in the width/height branch. It treats every value other than portrait as swapped, so it has to stay a not-portrait test and not become a landscape test. I will update the other dialogs in the same pass. Whatever the effect of the uncommented cast cleanup in TimerDialog, this file's output should be unchanged. A test should check that dialog sizes and paddings for orientations 0 and 1 match the current results.